The site menu crashes when the store has no corrective-action soup yet, for example before the download has reached tasks. It should open normally and show zero open actions, because sites are browsed before tasks arrive.

getCorrectionActionOpen asks TaskSoupManager.getTaskFromSoup for the account's entries and calls size() on the result at once. When the soup does not exist, getTaskFromSoup probably returns null instead of a list, and that size() call throws. I could make getTaskFromSoup return an empty list instead. But other callers may use null to tell "no soup" apart from "no entries", and I have not checked them. So I keep the fix at this call site. I guard with correctiveActions != null ahead of the size check, and I update the doc comment to say the result is "0" while the soup does not exist.

The counter starts as an empty string. I still need to confirm that the code after this if-block turns both a missing soup and an empty list into "0". Otherwise the menu would show blank text instead of a count. A test should drop the "CorrectiveAction" soup after launch, open the site menu for "Riverside Campus", and expect tv_OpenAction to read "0 open actions".